This fragment still relies on the report helper and the scroll-position recorder in app.me.listeners, which is moving away. It needs to build against the shared helpers. Each profile and each tab must still keep its own scroll position.

Right now the fragment imports ReportHelper from app.me.listeners.report and ScrollPositionRecorderObj from app.me.listeners.scroll. In the flowView setup it builds the auto-scroll key with genRecyclerViewKey(fixProfileId, position). It passes that key to setScrollEventIdForAutoScroll before setPreloadNumber(12). The user-draft view model factory is already moving to app.pair.StringPair imported under the alias ReportHelper. I'll use the same alias here, so every ReportHelper call site in this file stays as it is. I still need to check that each member it calls exists on StringPair with the same signature.

For the key I'll call ProfileEntryHelper.INSTANCE.buildUserKey(fixProfileId, position). The INSTANCE access probably means a Java-style singleton. The main risk is the key's meaning. It has to stay unique per profile and per position, and it should probably keep the old format so saved scroll positions still match. That needs a look. A test should check three things: the same profile and position give the same key, different profiles or tabs give different keys, and the auto-scroll event still gets that key.